The special-effects home page fragment no longer builds against the current shared code. Its calls into the analytics tracker, the VIP state holder, the AI effect preview screen, its own view model and the base fragment class use names and signatures that don't exist. The top banner's redirect value is also treated as never null. The main screen is about to show this page for tab type 1, next to the template tab, so the fragment has to compile and behave as before. That means the same page-view and click events, the same VIP badge behaviour, and the same effect-opening flow.

Right now the fragment is written against APIs that don't match what the rest of the project provides. It imports AnalyticsTracker2 directly and calls logPageView, logEvent and logEventWithInfo on it. It observes UserVipManager.vipLiveData as a property and opens effects through AIEffectPreviewActivity.launcher.launch. It asks AIEffectCommonViewModel.getEventName for the event suffix, refreshes through viewModel.loadSpecialEffectsInfo and overrides createBinding. It passes sourcePage as a named argument to the VIP purchase entry and uses supportActivity for tab text colours. To stop the VIP animation it calls lavUpdateVip.RaR(), a name whose meaning is unclear. The neighbouring TemplateFragment has the same kind of mismatch. The way it is being brought in line tells me the real names: createViewBinding, getVipLiveData(), cancelAnimation(), getTrackInfo, trackVipEntry, the sourceFlag parameter, and an AnalyticsTracker class aliased locally as AnalyticsTracker2.

The cause is drift, not a logic bug. The shared helpers settled on one set of names and this fragment still uses another. The reason to act now is that MainActivity's createTabFragment is gaining a branch that maps tabType 1 to SpecialEffectsFragment.newInstance(), so this class is about to be compiled into the main flow and reached at runtime.

I'll match the fragment to the existing APIs instead of adding shims or renaming shared code. The tracker keeps being called AnalyticsTracker2 in this file by importing AnalyticsTracker under that alias. That's the same approach as TemplateFragment, so every call site keeps its receiver and only the method names change: trackPageShow, trackEvent, trackVipEntry. I could add old-name wrappers on the tracker or UserVipManager, but that would keep two vocabularies alive, and the other fragment is already moving to the real names.

One change isn't just a rename. specialEffectTopBannerConfig.redirectUrl is apparently nullable, so the redirect-type 10 branch needs a safe call before toIntOrNull. The existing elvis return then covers both a null URL and a non-numeric one, and the banner click does nothing in either case instead of failing to compile or throwing. The lockType argument and the category-8 special case in openEffect stay exactly as they are. Besides the event-name lookup, only the two launch calls change from launcher.launch to launch with the same three arguments. I should confirm that AIEffectPreviewActivity's companion really exposes launch(context, Int, Int) and that actionTypeText returns the same event suffix getEventName was meant to. Otherwise the tracked event names would change without anyone noticing.

Beyond this file, the VM field is being renamed from infoLoaded to isInfoLoaded in SpecialEffectsVM, which the fragment already writes in the refresh listener and after tab setup. I still need to check that getSpecialEffectsInfo is the VM's public reload entry point. The base fragment's host-activity field has to be mActivity and non-null wherever ContextCompat.getColor is called for tab titles. MainActivity needs the new imports for SpecialEffectsFragment, TemplateFragment and TemplateVM, and TemplateVM.TAB_TYPE is what routes the template page.

For tests, a successful build is the main check. Beyond that, I'd pin down a few behaviours. A banner with redirect type 10 and a null or non-numeric redirectUrl opens nothing. A numeric one calls openEffect with that id and the banner's lockType. Emitting true on the VIP live data cancels the badge animation and hides it, and false shows it again, while the eligible-channel early return leaves it alone. A pull-to-refresh sets isInfoLoaded and triggers a reload. Finally, MainActivity's createTabFragment returns a SpecialEffectsFragment for tab type 1.